The background request code in BaseActivity and H0101Activity builds its OkHttp client and request through calls with unclear names (b, d, c, backColor, textColor, textSize, roundColor) that do not match the OkHttp builder API. The intent is to set timeouts, tag the request and post the JSON body, but this is hard to follow and may not build. These requests should also pick up the app's shared server-side request handling, like other network calls.

Right now the request thread builds an OkHttpClient.Builder and calls b, d and c with 10, 10 and 20 seconds, then backColor to get the client. The comment says these are the connect, read and write timeouts. The request builder is then given the thread as tag through textColor, the URL through textSize and the body through roundColor, and b builds it. None of these names exist on OkHttp's builders, so the code either fails to compile against the real library or depends on some unclear mapping. I am replacing them with connectTimeout, readTimeout, writeTimeout, build, tag, url and post. I keep the same values, 10 s connect, 10 s read and 20 s write, and the same MEDIA_TYPE_JSON body, so behaviour only changes where I intend it to.

While I am building the client, I am adding an interceptor from app.network, ServerSetting. It is probably what applies common server configuration to each call. Putting it on the client, rather than setting headers on each request, means every call made through that client gets it. H0101Activity has the same client and request code except that it already sets the tag with tag, so it gets the same fix apart from the tag call, and other places that build clients like this probably need the same treatment. A test should check the three timeouts, that the request is a POST carrying the JSON with the url field, that the tag is set, and that the interceptor runs on the call.